Toast messages in the dialog handlers come from several different ToastHelper variants in different packages (message, util, ext, helper, toasthelper), each with its own method name. All callers should use one shared toast helper with one call style, so toasts stay consistent and easy to maintain.

Right now the password confirm listener, RenameConfirmClickListener3, imports ToastHelper from the `message` package. When the trimmed password is empty it calls `ToastHelper.toast(commonDialog, "密码不会为空")` and then cancels baseDialog. Elsewhere in the module, similar handlers call `util.ToastHelper.d`, `ext.ToastHelper.toast` or `show`, `helper.ToastHelper.toast`, `toasthelper.ToastHelper.toast`, or a `util.toast` extension. They all do the same job under different names, so callers have to guess which one to use.

I'm moving every call site to `toast.ToastHelper.showToast(dialog, message)`. The alternative is to keep one of the existing helpers and redirect the others to it, but that would leave several names alive. Choosing one name across the board lets the old helpers be deleted, though I still need to check whether anything else uses them. Here only the import and the method name change. The message text, the trimming, the empty check and `baseDialog?.cancel()` stay the same. A test should confirm that an empty or spaces-only password shows the same toast and closes the dialog without starting the unzip.